The bowl image picker fragment is hard to read and maintain. Its reactive code goes through short, unclear method and class names, and each line's meaning has to be worked out from the comments. It also still runs on an older image grid adapter, while the rest of the bowl screens are moving to the shared bowl image adapter. I want this screen written with standard, readable RxJava and view-binding calls and wired to the shared adapter. Behaviour must not change. The selected-image stream should be a plain RxJava observable that callers can use directly.

The fragment keeps three subjects: one for the search/selection value, one for logo visibility and one for loading state. They are built with `b.v0()` and handed to an `ImageGridAdapter` through its setters. `bindLoadingState` subscribes to two of them. Logo visibility is mapped to `View.VISIBLE`/`View.GONE` and applied on a scheduler obtained from `f.b.s.c.a.a()`. Loading first pushes `false` into the logo subject when it turns true, then drives the progress bar the same way. Both subscriptions go into a composite. The menu code gets the search view through `d.h.m.i_2.a`, turns its query changes into a stream with `e.h.a.b.a.a`, drops the first value with `c0(1)`, maps null to an empty string and passes the result to the adapter. `getSelectedImageStream` returns `searchSubject.l0(1)`. `onDestroy` disposes the composite, disposes the adapter and calls `searchSubject.a()`.

These names say nothing by themselves. The comments are the only reliable guide, and they agree with the standard operators. "Callers receive one value… and nothing after it" matches `take(1)`. "The first query value is skipped" matches `skip(1)`. "Completed, so anyone still subscribed sees completion" matches `onComplete()`. The rest follows the same way: `U` is `map`, `W` is `observeOn`, `e0` is `subscribe`, `F` is `doOnNext`, `e` is `onNext` and `b` is `add`. I'll write them out as `PublishSubject`, `CompositeDisposable`, `Disposable`, `AndroidSchedulers.mainThread()` and `Observable`. The public return type of `getSelectedImageStream` becomes `Observable<String>`. For the search view, `RxSearchView.queryTextChanges` gives the query stream. It probably emits the current text on subscribe, which is why the first value is skipped, and I keep that skip. `menu.findItem(...).getActionView()` replaces the unclear helper. That should return the same view for this menu item, but I still need to confirm the item isn't relying on compat-only action view handling.

I could keep the old adapter and only rename the Rx calls. The point, though, is to move this screen onto the shared bowl image adapter that other screens are adopting, so I switch to `BowlImageAdapter`. Its wiring uses different names: `setEmptyCallback`, `setLoadingCallback`, `setSelectedCallback`, `setQueryObservable` and `release`. I need to check that each one means what the old setter meant. "Empty" should push `true` into the logo subject when there are no results. "Loading" should push loading state. "Selected" should push the chosen image into `searchSubject`. `release` should dispose its internal subscriptions the way `dispose` did. If any of these differs, the logo and spinner logic breaks quietly.

Some edge cases must survive. The adapter is created in `setupGrid`, which `bindLoadingState` calls. `onCreateOptionsMenu` still depends on that having run first, and I leave that ordering alone. A null query must still become `""`. View updates must stay on the main thread through `observeOn`. In `onDestroy` the order stays the same: dispose the composite, release the adapter, then complete `searchSubject`. That way a caller still waiting on `take(1)` gets completion and not a dangling subscription. Hiding the logo whenever loading turns true stays in `doOnNext`, before the map, so the logo and the spinner are not shown together.

Other code also has to follow. Any caller of `getSelectedImageStream` that declared the old unclear type needs to accept `Observable<String>`. References to `ImageGridAdapter` elsewhere need a look. The sibling fragments are getting the same treatment, with RxView, RxTextView, MaterialDialog and `AndroidUtils`, so this fragment should match their style.

A test should check the following. `getSelectedImageStream` delivers exactly one value and then completes. Emitting `true` on the loading subject also emits `false` on the logo subject. The first query emission is dropped, and a null query arrives at the adapter as an empty string. After `onDestroy`, an existing subscriber to the selected stream sees completion.